The payment options screen binding, and the other hand-written binding classes, reach their layouts through the project's own IdRes and LayoutIds holder classes. They find child views with com.payu.gpay.utils.c.t, a helper that lives in a payment SDK's package and whose name says nothing about what it does. Screens that have nothing to do with that SDK therefore depend on it, and the lookups are hard to read. The bindings should use the standard generated resource class and the stock AndroidX view-binding lookup, and behave exactly as they do now.

Right now PaymentOptionsActivityBinding.inflate inflates LayoutIds.activity_payment_option and then walks a long nested chain of lookups. Each step puts an IdRes constant into id, or into internationalId for the included international layout, and calls com.payu.gpay.utils.c.t(id, view). The first null leaves the missingView block so the code after it can report whichever id was tried last. Included layouts are handed to PaymentCardBinding.bind and DialogAskFilterBinding.bind as soon as they are found. The international include is checked view by view against internationalView before the NestedScrollView-rooted binding is built.

The trouble lies in where these names come from. IdRes and LayoutIds duplicate what the generated R class already gives us. The lookup helper sits in a payment SDK's utility package under a single-letter name, so every binding quietly depends on that SDK's internals for a plain view search. AndroidX ships ViewBindings.findChildViewById for exactly this job. I'll point every reference at R.layout and R.id and route every lookup through that method. The control flow stays the same: the labelled block, the order of lookups, the casts, and the binding of included layouts at the point where they are found.

I could leave the bodies as they are and only swap the import of the helper. But c.t takes the id first and the view second, while findChildViewById takes the view first and the id second. A mechanical rename without reordering the arguments would not compile, or, worse, would compile in some other wrapper and search the wrong thing. So I'll rewrite every call with the view first, then the id. This matters most for the internationalView lookups: they must keep passing internationalView, not view, as the root.

Two ids are shared between the outer layout and the international include, cvPaypal and tvTotal. They resolve to different cards and text views only because of which root is searched. After the rewrite, internationalPaypalCard and internationalTotalText still have to be searched under internationalView, and totalText under view, or the outer and inner fields would collapse into one. The missing-view report has to keep naming the exact id that failed. That depends on id being assigned before each lookup, which I'll keep. I also need to check that the new method does the same child search as the old helper did, so that no lookup that used to succeed starts to fail.

This change can't stand alone. The sibling bindings, PaymentFailureDialogBinding and ActivityTestBinding among them, use the same holders, and ActivityTestBinding goes through a ViewFinder class from that SDK package instead. Activities such as PaymentOptionActivity_Depricated_ also use DimenRes, StringRes and LayoutIds for dimensions, strings and adapter layouts. All of these move to R together. After that I still need to look at whether anything else refers to the holder classes or to the SDK helper, before either one can be dropped.

A test should inflate activity_payment_option and check that inflate returns with the fields it keeps filled in. It should also check that the binding's tvTotal is not the same view as the international binding's total text, and that the same holds for the two PayPal cards. A second test should use a layout with one outer id removed and confirm that the exception still names that id. A third should remove a view from the included card layout and confirm that the failure comes from PaymentCardBinding.bind.